The composable lambda classes, such as ScrollableContent, implement an opaque three-argument interface, K3.f_2, whose single method is named e. Their casts use similarly unclear function types, K3.a_2 and K3.c_2. That makes it hard to see what the callbacks and menu actions are, or how they get called. These classes should use the standard Kotlin function types, with invoke as the entry point, without changing behaviour.

At the moment ScrollableContent implements K3.f_2 and puts its logic in e(receiver, composerObj, changedObj), switching on kind. Kind 0 builds a scroll modifier: it remembers the delta callback, wraps it in a state through Y.b_2.v with a cast to K3.c_2, and creates the scrollable once, so it keeps reading the latest callback. The other kind builds a menu item: it casts the cached click handler to K3.a_2 and passes it, along with enabled, to V.p_2.b. Judging by how they are used, K3.f_2 is a three-argument function, K3.c_2 a one-argument one and K3.a_2 a no-argument one. I'm switching to kotlin.jvm.functions Function3, Function1 and Function0, and renaming e to invoke, so that the type says what each value is.

This can't be done one class at a time. Sibling classes such as ComposeContent, ModalSheetContent and ContentCards have to move to the same types together. Callers that invoke these objects through e, and helpers like Y.b_2.v and V.p_2.b, probably need their signatures checked against the new types too; otherwise the casts fail at runtime. Nothing in the logic changes, including the slot order of composer.K and h0 calls. A test should show that the scroll delta still reaches the latest callback after it is replaced, and that the menu item's click action fires only when enabled is true.